MainActivity leaks and piles up state over time. Each time its listener-registration path runs, another message listener is added to MessageMgr. The local push broadcast receiver and the message listener are never unregistered when the activity is destroyed. Switching to the nearby, order or user tabs stacks a new fragment on top of the old one without removing the old one. After the activity is recreated, a second main fragment can be added. A failed update check fails silently. The activity should clean up after itself, keep one fragment per tab, and tell the user when the update fails.

Right now MainActivity registers a baiduPushBroadcastReciver with the LocalBroadcastManager, but only keeps it in a local variable. Nothing can unregister it later. The same goes for the OnMessageRecvListener handed to MessageMgr: it is an anonymous instance created fresh on every pass through that block. So each call adds one more listener, and every listener posts TAG_NEW_MSG to myHandler. They all hold a reference to the activity. The activity has no onDestroy override, so a destroyed activity stays reachable through the receiver and the listeners, and duplicate handler messages pile up.

The fix for the lifecycle part is to hoist both objects into fields. I keep the receiver in a field BR and the listener in messageRecvListener. The listener is created and registered only when the field is still null, so repeat calls do nothing. Then I add onDestroy, which unregisters BR through LocalBroadcastManager.getInstance(this) and removes the listener with removeOnMessageRecvListener. I am assuming MessageMgr exposes that remove method; I still need to confirm it exists. If it does not, I have to add it alongside the existing add method. Both calls are null-guarded, since onDestroy can run before registration ever happened.

The tab handling is the other problem. onNearly, onOrder and onUserinfo always build a new fragment and call transaction.add, leaving the previous instance in the container. That wastes memory and probably shows stale views underneath. I could switch these to the same show/hide reuse that the main tab uses. But these tabs seem to be rebuilt on purpose so their data refreshes. So I keep the recreate behaviour and just call transaction.remove on the old instance first, when there is one.

For the main tab, the risk is recreation. After a configuration change or process restore, the FragmentManager restores the old MainFragment, but the mainFragment field is null, so a second one gets added. I give the fragment the tag "main" when adding it. If the field is null, I first look it up with findFragmentByTag("main") and then show it if found. The other tabs get no tags, so a restored instance of one of them could still linger after recreation. That is worth a follow-up.

The update-check catch block only prints the stack trace. I add a toast saying the update failed, using AndroidUtil.myToast with MainActivity.this. I need to check whether that catch runs on a background thread. If it does, the toast has to reach the UI thread some other way.

Alongside this, NearlyFragment's onDestroy should also close categorieshandler, not just mShopHandler. Tests should pin down several things. Repeated registration leaves exactly one listener in MessageMgr. After the activity is destroyed, local broadcasts and messages no longer reach it. Switching tabs several times leaves at most one nearby, order or user fragment in the container. Rotating and then tapping the main tab leaves a single MainFragment. A forced exception in the update path shows the failure toast.